The retry and create-wishlist button labels in ComposableSingletons are read as static fields directly on ButtonLabelLambda. That access no longer lines up with how ButtonLabelLambda exposes these labels, so the singletons can fail to build or load. The two labels should resolve correctly again.

Right now retryLabelLambda and createWishlistLabelLambda pass ButtonLabelLambda.retryLabel and ButtonLabelLambda.createWishlistLabel to composableLambdaInstance, as if they were static fields on the class. The other singletons nearby, such as ArrowBackIconComposable, AddIconComposable and CardPlaceholderLambda, already go through an INSTANCE object. ButtonLabelLambda probably follows that same object pattern, with the two labels as instance properties behind getters and no static fields. In that case the static reads are the cause of the break.

So I read the labels through the singleton: ButtonLabelLambda.INSTANCE.getRetryLabel() and getCreateWishlistLabel(). The other option would be to add static fields to ButtonLabelLambda, but that spreads the change into a second file and breaks the INSTANCE pattern the rest of this class uses. The keys (-1020885011, 1384659881) and the false flag stay the same, so composition identity does not change. I still need to confirm that both getters exist and return the expected lambda type, and that nothing else uses the old static form. A useful test loads ComposableSingletons and checks that both label lambdas are non-null and render "retry" and "create wishlist" correctly.